The account top section, and the logout scope too, collect the presenter's state flow with a plain collect-as-state, so collection continues while the screen is stopped or in the background. Collection should follow the Android lifecycle and pause when the UI is not visible, to avoid wasted work and stale updates.

Right now AccountTopSectionScope reads the presenter's getState().getStateFlow() through FlowStateKt.collectAsState. It passes its defaults as nulls plus the 0 and 7 flags. That subscription lives as long as the composition does, so it keeps running when the host lifecycle drops below STARTED. The fix is to switch to androidx.lifecycle.compose's collectAsStateWithLifecycle. It takes the same flow and keeps the default-mask calling shape, with a null LifecycleOwner so it falls back to the local owner. I need an explicit cast on that null so the call resolves to the LifecycleOwner overload and not the Lifecycle one. The rest of the group stays as it is: the replaceable group key, rememberEventRelay, and reading collectedState.getValue().

LogoutScope uses the same pattern and needs the same swap. I still need to check that the lifecycle-runtime-compose dependency is on the classpath. A test should show that emissions made while the owner is stopped do not reach the UI, and that the latest value shows up after the owner resumes.